The Google Drive bookmark sync callbacks call into the Play Services API through single-letter names like `s`, `r`, `a()`, `e()` and `b()`. That makes it impossible to tell what the code does, and it won't compile against the named public Play Services API. The Drive callbacks, the update callback included, should use the named public API. Sync behaviour and messages stay exactly as they are.

Today `DriveUpdateCallback` implements the interface `com.google.android.gms.common.api.s`. Its `a(r)` method casts the result to `Status` and passes it to `onUpdated`. That method checks `status.a().e()`, logs `status.c()` and calls `dbu.apiClient.b()` on both branches. Going by how the sibling callbacks map these names, they are `ResultCallback`, `Result`, `getStatus()`, `isSuccess()`, `getStatusCode()` and `disconnect()`. I'm switching to those names and importing `Result` and `ResultCallback`. I'm keeping the raw `ResultCallback` type and the `(Status)` cast rather than parameterising the callback, so its shape matches the other Drive callbacks moving to the same interface.

The logic stays the same. On failure it shows "Error creating bookmarks on Google Drive". On success it prints the status code and shows `R.string.bookmark_synced`. Both paths disconnect. The one subtlety is the cast: it only holds if `commitAndCloseContents` really produces a `Status`, which I should confirm. `DriveCreateCallback` registers this as `dbu.updateCallback`, and `DriveBookmarkUploader` probably needs the same renaming, so that still needs a look. A test should pin down that a successful and a failed `Status` each produce the right message and exactly one disconnect.